In AR measuring mode, the "Undo" and "Clear" labels and the overlay's points, segments and crosshair are hard to read against the camera placeholder. The placeholder is dark, and they do not stand out. The placeholder should be light so these words and marks read with adequate contrast while the preview stands in.

Today `MeasureCameraKt` draws the preview placeholder as a Box with background 0xFF263238, a dark blue-grey, and a white "Camera preview" label. The overlay and the button words sit on top of it. Their colours were probably picked with a light surface in mind, so they lose contrast on this dark fill. I am flipping the placeholder rather than recolouring every button. The background becomes 0xFFECEFF1 and the label becomes the old 0xFF263238, so the label itself stays legible. The overlay's highlight colour in `ArOverlay` also changes from yellow 0xFFFFEB3B to a deep red 0xFFD50000, because yellow barely shows on a near-white fill. I also update the KDoc to say why the placeholder is light.

The test should run with native graphics, place four points, and sample the placeholder colour just inside the overlay's corner. It should assert that "Undo" and "Clear" reach at least 4.5 contrast. "Close" is expected to stay below 3. It should also check that a point's ring, a segment's middle and the crosshair's dot each reach at least 3.